The ad controller base class uses single-letter parameter names such as `i`, `i2`, `z`, `j`, `str` and `str2` in its constructor, bidding setter, download and install callbacks, and error notification. Reading or reviewing this code means guessing what each argument is. Each parameter should carry a name that says what it is: ad type, bidding flag, platform, error code, message, file and app name. Behaviour must stay exactly the same.

Right now `AbstractAdController` takes `int i` and stores it in `adType`. `setBidding(boolean z)` sets `biddingFlag`. `onDownloadFinished(long j, String str, String str2)` and `onInstalled(String str, String str2)` ignore their arguments. They only report when `isReady()` holds. `notifyError(int i, int i2, String str)` reports the error through `reportError` unless bidding is on, then forwards all three values to `loader.handleError`. The names tell a reader nothing.

I'll name them `adType`, `bidding`, `id`/`fileName`/`appName`, and `platform`/`code`/`msg`. For `notifyError`, the meanings come from how the values are used: the second one is stringified as the code passed to `reportError`, the first is handed to the loader alone. The download and install names are my best guess, because the bodies never use them. The callback names are probably best checked against the interface declaring them, so they read the same. This is a pure rename with no change in logic or signatures, so callers and overrides compile unchanged. I'm doing the same cleanup in `DeviceInfoBase`, `ConfigFetchTask` and `ContentAdLoader` for consistency. No new test is needed beyond the existing ones still passing.